When the face verification server answers with a 400 status, the session should report a face-not-found failure. Today the session ends up reporting a face connection error instead. The app therefore treats a bad or faceless image like a network problem, and the user gets the wrong feedback.

In `handleError` in CustomerFace, the status-code branch for 400 sets `hashSuccess` to false and builds a "Check your inputs" message. It also calls `session.setErrorState(IDVerifyFailureCode.faceNotFound)`. After the branching, though, the method logs the message, prints the stack trace and calls `setErrorState(IDVerifyFailureCode.FaceConnectionError)` unconditionally. That last call overwrites the more specific state, so faceNotFound never survives past this method.

I'll add a local flag, set to true only in the 400 branch, and guard the final connection-error call with it. Every other path keeps the generic fallback exactly as before, including timeouts, a null networkResponse, 500 and any other code. I considered deleting the trailing call altogether, but that would probably leave some branches without any error state, so the narrow guard is the smaller change. A test should feed a VolleyError carrying a 400 response and assert that the final state is faceNotFound. It should also assert that a 500 and a timeout still end as FaceConnectionError.